In `CPSdk.renderFilter`, the lambda parameters are named `result` (the loaded frame) and `rr` (the render outcome). These names are confusing next to the `RenderResult` that is handed to the callback. Rename them so the nested callbacks read clearly and are easier to maintain. Behaviour must not change.

`renderFilter` asks the frame loader for a frame. When the frame is non-null, it queues a `FrameRenderTask` whose callback builds a `RenderResult` and reports "200", or reports "500" on failure. The loader's callback parameter is called `result`, but it is really the frame: the code calls `getStickerFile()` on it and passes it into `FrameRenderTask` and into the `RenderResult` constructor. The render callback's parameter is the cryptic `rr`. With a type called `RenderResult` also built in the same expression, "result" is easy to misread.

I'll rename `result` to `frame` and `rr` to `renderResult` and keep everything else the same. That includes the sticker-versus-filter path choice, the thumbnail path, the sticker render info, the status codes and the error message. This is a local rename inside two lambdas, so nothing outside the method needs to change. I need to check that neither new name shadows a field or local in scope, because a lambda parameter may not reuse the name of a local already in scope. Existing tests of the 200, 404 and 500 outcomes should still pass unchanged.